Callers need endpoints for a followed ("care") match list, live matches among followed ones, and matches filtered by game type. ApiUrls defines no such URLs today, so those screens have nothing to request against. Expose the three lists as static URLs, set up with the existing endpoint values, so callers can use them by name.

ApiUrls is an abstract holder of public static String fields. One block of it assigns them from local endpoint strings such as gamesUrl, gamesDateUrl and hotGamesByTimeUrl. The followed-games list already exists as DATA_API_FOOTBALL_MATCH_LIST_FOLLOW, which maps to gamesUrl. Nothing covers a generic followed list, the live subset of it, or a list by game type. I'll declare CARE_MATCH_LIST, LIVE_CARE_MATCHES and MATCH_LIST_BY_GAME_TYPE next to the other match-list fields. I'll assign them in the same initialization block. I'm not adding new host paths, because the existing endpoints already serve these lists. Both care lists point at gamesUrl, and the by-type list points at gamesDateUrl. Any difference, such as live versus all, or the game type, probably travels as request parameters at the call site.

The catch is ordering. These fields are only valid after that block runs, so anything reading them earlier gets null, the same as the neighbouring fields. Whether callers and service interfaces start using the new names still needs a check. A test should confirm that after initialization each new field equals its intended source URL.